Two paths in a shopping list's product detail dialog have no test coverage. The first is a list product that the server cannot find. The second is a quantity typed in that is too long to be a number. The dialog should show only the row for adding a price when nothing is found. Closing the dialog with an oversized quantity should leave the stored quantity unchanged, while the unit still gets saved. Covering both keeps these edges from regressing.

The product detail dialog opens from the list's grid and loads prices into its list view. When the server has nothing for a product, probably one whose id it does not recognise such as "g999", the list should hold a single row for adding a price. When the dialog closes, it reads the quantity field and stores the quantity and the unit. A value like "99999999999" cannot fit an int, so the parse probably fails. I want the dialog to ignore that value and not crash or store garbage, and I want the unit to still be written as "units".

I'll add a ListProductsTest case that stores a list with one such product, opens the dialog from the grid and finds it by tag "product_info_dialog". It should wait until the adapter has exactly one row. Then it records the stored quantity, types the overlong value, and presses the close button. It waits for the stored unit to become "units", which tells me the save ran, and then asserts the quantity is unchanged. If the code crashes or stores something else, I still need to check how the dialog parses the field.